cacheUserInfo in GradeModel names its third argument countryId, and a comment contrasts it with submitGrade's String countryId. The value is probably the user's demo (trial) status, not a country. The name and comment mislead callers into passing the wrong thing. They should say what is actually cached.

Today cacheUserInfo(nickname, birthday, countryId: Int) only forwards its arguments to UserInfoManager.mInstance.updateStudentInfo and makes no server call. The comment says countryId is an Int here but a String in submitGrade, which implies both are the same concept. I think that third slot in updateStudentInfo is probably the demo status, the same flag SubscribeModel.setType writes through updateUser(demoStatus = ...). I still need to confirm that against updateStudentInfo's signature. If it holds, the cause is plain misnaming, the same kind I'm fixing in the sibling models. One fix the old comment hints at is making the argument a String to match submitGrade, but that would push a country value into a status field. So I'll rename the argument to demoStatus, keep it an Int, and drop the misleading half of the comment.

Because the call is positional, behaviour stays the same. I still need to update the matching declaration in GradeContract.Model. I also need to check callers for named-argument use of countryId, which would stop compiling, and check any caller that actually passes a country id, which would be a real bug. A test should check two things: the value passed third ends up as the cached user's demo status, and nothing is sent to the server.